Several custom-calendar tests each open a view-settings screen the long way: from the month page's drawer into the view settings list, then a tap on a row. That same two-step walk is copied into the template, font, stamp, toolbar and purchase tests. We want one shared way to reach any row's screen, so the tests stay short and agree with each other.

Right now the template test's openList opens ViewSettingActivity through CustomScreens.drawer with DRAWER_VIEW_SETTING. It then wraps ViewSettingTest.tapRow on R.id.pref_list with the TEMPLATE row in CustomScreens.open. FontSettingTest, StampTest, ToolBarSettingTest and PurchaseTest's openBackgroundRow repeat the same pair of calls. I'm putting a generic static openRow(page, row) on ViewSettingTest, next to tapRow and the row constants, because that class already owns how the settings list is driven. A new helper class would split that knowledge.

openRow is generic in the activity type, so each caller gets TemplateListActivity and the others without a cast. The ViewSettingActivity import goes away here. openList already throws Exception, and openRow declares it too. Callers that didn't declare it before, like PurchaseTest, need throws Exception added. The catalogue check still waits until lv_template has an adapter. The existing template tests should keep passing unchanged, which proves the shared route lands on the same screen.